Edits on the sequence editor's Parameters page either don't reach the file or are dropped: value edits are forwarded but never mark the editor dirty, and attribute edits such as a parameter's max are not forwarded at all. Any accepted edit should mark the editor dirty and be written on save.

Today, when a parameter's "value" cell is accepted, ParamAttributeValueEditingSupport calls fireParameterChange(param). SequenceMultipageEditor then copies only the value into the file-side map. The attribute branch (the one for features other than "value" and "rules") replaces the entry in the attribute map and calls param.setAttributes. After that it notifies no one. So a changed max column never reaches the Param the file is written from. The listener also can't tell which field changed, because the old value it sends is null.

I'll pass the feature name along with the Parameter: "value" for the value, or the attribute key. The listener can then put the right field. It stays unequal to the Parameter, so every firing still gets through. In the attribute branch I fire only when the attribute map contains that key. That matches the replace call, which changes only an existing key. The editor also has to regenerate the text page so it becomes dirty.

A test should edit both a value and a max through the table, check that the page is dirty, save, and read both back from the file.